The JSON response handlers in the family-list and communication fragments take their payload through a one-letter parameter, `s`, and one broadcast receiver names its context `arg0`. These names say nothing about what they hold. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

In FamilyListPendingReportFragment, `setting(String s)` takes the raw server response. It clears `playerListDataModelArrayList` and stops the refresh indicator on pull-to-refresh, then builds a `JSONObject` from `s` and reads "familymember_list". The name `s` gives no hint that it is the JSON body. The same pattern repeats in FamilyListUploadedReportFragment's `setting`, in CommunicationFragment's `setting1`/`setting2`, and in CommunicationFragment1's `setting`/`setting1`. CommunicationFragment's receiver also has `onReceive(Context arg0, ...)`. I'll rename the payload parameter to `data` everywhere and `arg0` to `context`, so the family of handlers stays consistent.

This is a pure rename of private method parameters and a local override parameter. No call sites or signatures visible to other classes change. I need to replace every use inside each body, here the `new JSONObject(...)` argument, or it won't compile. Renaming the methods themselves is a bigger change than this needs, so I'll leave `setting`/`setting1`/`setting2` alone. No new test is needed beyond confirming the parsing behaviour is unchanged.